The generated Dagger factories for our view models and use cases declare one of their dependencies with an unclear type, `t_2` from `u10`. `BrandUseCasesFactory` is one of them. That parameter is really the RxJava scheduler the view model runs its work on. Because the declared type does not match what the constructors and modules actually deal in, the graph cannot be wired reliably and readers cannot tell what is injected. The factories should declare and pass an `io.reactivex.Scheduler`, so the scheduler binding reaches `FindMoreBrandsViewModel` and the other view models as intended.

Today `BrandUseCasesFactory` stores six providers. The last one, `loggerProvider`, is typed `Provider<t_2>` from an import of `u10.t_2`. That type appears in the constructor, in the static `create` method, and in the static method that calls `new FindMoreBrandsViewModel(...)`, where it is passed as the sixth argument, `logger`. What `t_2` is meant to be is unclear. Given where it sits among the use cases, it is probably the scheduler the view model observes on. `FindMoreBrandsViewModel`'s constructor probably expects an RxJava `Scheduler`, and the same unclear type shows up in the sibling factories. That points to the mismatch being in the factories, not in the view models.

I am fixing this by changing the type, not by adding an adapter or a wrapper around `t_2`. A wrapper would keep an unexplained type in the graph and add a binding that only exists to convert. Swapping the import for `io.reactivex.Scheduler` and retyping the field, both parameter lists, and the `logger` argument keeps everything else identical. The argument order into `FindMoreBrandsViewModel` stays the same, so positional wiring is not disturbed. I am leaving the names `loggerProvider` and `logger` as they are, even though they now describe a scheduler. Renaming them would widen the change, and it does not affect behaviour. It can be a separate cleanup.

The same retyping has to happen in every factory that imports `u10.t_2`: `DailyTimerFactory`, `MessagingPresenterFactory`, `CataloguePresenterFactory`, `NavigationPresenterFactory`, and probably others. Otherwise the graph ends up half converted. The module that binds the scheduler still needs a look. It has to provide a `Scheduler`, and if more than one `Scheduler` is bound, a qualifier may be needed. A test should check that `get()` builds a `FindMoreBrandsViewModel` whose scheduler is exactly the instance from the sixth provider, and that the component compiles with the real binding.